The project's logging and density helpers have cryptic one-letter method names. Examples are KJLoger.f for writing a tagged debug line and DensityUtils.a for turning dp into pixels. Reading a call site tells you nothing about what it does, and grepping for these helpers is hopeless. We want every caller to use descriptive names, such as a "log" call for tagged debug output and "dip2px" for the dp-to-pixel conversion. The audio book screen, the search fragments and the floating record view are among the callers. The logging output and the layout results must stay exactly as they are.

In the audio book activity, every trace of the player lifecycle goes through KJLoger.f(logTag10, ...). That covers binding to MusicPlayerService and the prepare, play, pause, stop and complete callbacks. It also covers logPlayerState and the check that re-registers mediaCallBack when another screen has replaced it on the shared player. The call sites are fine. The problem is that "f" says nothing about what the method does. The other callers have the same problem: the search fragments, RecordScreenView, and SearchAllFragment's use of DensityUtils.a for padding and margins. I want the helper names to describe their behaviour so the code reads on its own.

I'm treating this as a rename, not a new wrapper. I could add KJLoger.log alongside f and migrate gradually, but then there would be two names for one thing and the cryptic one would never go away. The helpers are probably used across many files. So I'll rename the methods in KJLoger and DensityUtils and update every caller at the same time, including files I'm not touching directly here. I still need to confirm the renamed methods keep the same signatures: a tag plus a message for logging, and a context plus a dp value returning pixels. If they do, each call site changes only its method name.

In this activity that means swapping f for log at each logging call. The arguments, tags and message strings stay as they are, including the Chinese message "不相同mediaCallBack" and the string templates. No control flow changes. The `!==` identity check on the callback, the runOnUiThread dialog handling and the order of logPlayerState calls stay untouched. One edge case is worth noting: some log arguments evaluate expressions, such as musicController?.getMediaCallBack() and the result of audioAdapter?.setPlaying. Those evaluations still happen exactly as before, so the side effects of setPlaying are unaffected.

Beyond the files I'm editing, I need to search the whole project for any remaining KJLoger.f and DensityUtils.a references, since any missed caller will fail to compile. That compile failure is also the most useful check. For tests, I'd confirm that the log helper still writes the same tag and message. I'd also pin down that dip2px returns the same pixel value the old method did for a few dp inputs, such as 2, 5 and 11, which are the values used for padding and margins here, so layouts don't shift.